The skill catalog screen no longer builds cleanly, or no longer picks the right row, now that the chat result phases (such as pending and idle) are not referenced as bare singletons elsewhere. The list still needs to show the loading row while a page is pending, and the empty or error state row when idle or failed.

In SkillCatalogView the rows are chosen with a `when` over `page.state.phase`. The Pending branch and the Idle half of the Idle/Failed branch match by value, naming `ChatResult.Pending` and `ChatResult.Idle` as if they were object instances. Failed already uses an `is` check. Across the codebase these state types are now mostly reached through a singleton member, usually `.INSTANCE`, as in `ScheduleOutcome.Completed.INSTANCE` and `QwenNoteSessionState.Idle.INSTANCE` (though `PreviewStatus.Idle` uses `.IDLE`), so `ChatResult` phases probably changed the same way. A bare class name is then not a value expression, and an equality match against it would not match a phase that is an instance.

I could write `ChatResult.Pending.INSTANCE` in each branch. But an `is` type check matches any instance of the type, does not depend on exactly one instance existing, and fits the `is ChatResult.Failed` check already there. Everything else stays the same: the row key, the height 10, the data list of phase plus `snap.search.active`, and the retry wiring for Failed. A test should check three things: a pending phase yields only the "loading" row, idle and failed phases yield the "state" row, and only failed shows the error with a first-page retry.